Local names in FeedbackHistoryAdapter.convert read like member fields. The status view is `mStatus` and the time view is `mTvTime`, but both are plain locals. Because of the `m` prefix, anyone skimming the binding logic has to check whether state lives on the adapter. The same kind of unclear naming shows up elsewhere in this pass, in names like `cleanDate`, `contract` and `p0`. I want these locals named for the views they hold, in the usual local style. The status labels, colors and time formatting should behave exactly as they do today.

In `convert`, two views are fetched into locals called `mStatus` (a RoundTextView for R.id.tv_status) and `mTvTime` (a TextView for R.id.tv_time). The `m` prefix normally marks a field, so these names suggest the adapter keeps per-item state when it does not. My fix is to rename them `tvStatus` and `tvTime`, which matches their view ids and the `tv_` convention used by the other ids in this method. I could also drop the locals and use `holder.setText` everywhere, as `tv_content` and `tv_sub` already do. I don't take that route here because the status branch needs `delegate.setBackgroundColor` on the RoundTextView, so a typed reference is still required. Keeping both locals makes the two blocks match.

Nothing about behaviour should change. The status `when` still maps 2 to "未回应" with color_warning, 3 and 4 to "已回应" with color_theme, and any other value to `status_display` with color_warning. The time `when` keeps its order, so a null `add_time` fails the today check through the elvis and then reaches the empty branch. The `!!` in the second branch is still guarded by the `isEmpty` check. The rename is purely local, so nothing outside this method needs updating.

The related renames in the other files belong to the same cleanup: `cleanDate` to `cleanInput` along with the comment that mentions it, `contract` to `contact` in `submitFeedback` and its KDoc, `p0` to `s` in `afterTextChanged`, and `function` to `success` in `loginOut`. A test would bind items with status 2, 3, 4 and some other value, plus `add_time` set to today, an older date, empty and null. It should confirm the text and background color are the same as before.